LifecycleAttachment does not compile against the real AndroidX lifecycle and savedstate libraries. It has no imports, refers to an event type that AndroidX does not define, and reaches into unclear internal fields of the saved-state handle to get its provider. It should build cleanly against the public AndroidX API so the class can be used and maintained.

Right now the class implements LifecycleEventObserver but imports nothing from androidx. Its onStateChanged takes a LifecycleEvent, which is not the type AndroidX uses, so the method cannot override the interface. On attach it gets the provider by casting handle.a.g to SavedStateProvider, a chain of unclear field names that depends on internals. I'm bringing in Lifecycle, LifecycleEventObserver, LifecycleOwner, SavedStateHandle, SavedStateRegistry and its nested SavedStateProvider. The signature switches to Lifecycle.Event, and the destroy check compares against Lifecycle.Event.ON_DESTROY. For the provider I'll call SavedStateHandle's own savedStateProvider() rather than keep the cast. It returns the same kind of object without the unchecked cast or the field reach-through.

Behaviour stays the same. The class still attaches only once, registers the provider under key, and on destroy clears isAttached and removes itself as observer. The comment still notes that the registry entry is left in place. Call sites that use the old event type or the odd handle fields probably need the same update, so I'll check them. A test should attach against a fake lifecycle owner and confirm the provider is registered under key. It should then confirm that ON_DESTROY removes the observer and resets isAttached.